The shared screen-metrics helper class has been renamed and moved to a new package. Every app that reads screen width, height, density or size flags from it still imports and calls it under the old package and class name. Those apps no longer compile. This activity and the many thumbnail and list adapters across the apps need to use the helper under its current name again, without any change in behaviour.

In this activity, `init()` sizes the two buttons from the helper's `SCREEN.width`, each taking half of it. `initialize()` computes a target bitmap size as width × density × 2.0 and height × density + 0.5, truncated to int. All of these reads go through `ObviDor_2`, imported from the `ObviDor` package. That class is now `MyDefinition_2` in the `MyDefinition` package, so the import and every qualified reference are broken. I'm choosing to repoint the import and each use site. A shim class under the old name would keep two names alive for the same static data, and a wildcard import would hide which helper is actually used.

The arithmetic must stay exactly as it is. I only swap the qualifier on `width`, `height` and `density`, and the button halving, the 2.0 factor and the +0.5 rounding stay put. The same mechanical rename is needed in every adapter that switches on `SCREEN.sizeflags`, and across other files too, so I'll search the whole project for any leftover `ObviDor` references. There is no behaviour to unit-test beyond that. A clean build of every app module, plus a check that button widths and the scaled bitmap dimensions in the info message are unchanged on a device, pins it down.